The book store "more" screen still builds against the old Android support library. Many of its calls appear only as single-letter methods whose meaning is unclear: on the action bar, the dialog builder, the grid layout manager, and the Rx chains that load category issues and send delete requests. This blocks the project's move to AndroidX, and nobody can safely read or maintain this code. The screen should compile against AndroidX and use the real, readable API names. Behaviour must stay exactly the same: up navigation, non-cancelable dialogs, span-count updates, and the same network threading.

Right now the activity imports ActionBar, AlertDialog, DividerItemDecoration, GridLayoutManager, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. Those classes move to androidx.appcompat and androidx.recyclerview. The calls on them are opaque. In setupViews there is actionBar.c(true). The dialog builders use builder.b(view1), builder.a(false) and then builder.b() to get the AlertDialog. The configuration-change path calls gridLayoutManager.a(spanCount). The two network calls chain .d(c.i.c_2.e()).a(c.a.b.a_2.a()).b(new ApiSubscriber...). Switching to AndroidX and leaving these names as they are will not compile, so each call has to be mapped to what it actually means.

From context I can tell what each call does. The ActionBar call sits right after setSupportActionBar in a toolbar setup, so it is setDisplayHomeAsUpEnabled(true). On the builder, the one-argument b takes the inflated view1, so it is setView. The no-argument b returns the AlertDialog, so it is create. a(false) on a dialog that has its own close button is setCancelable(false). The grid call that takes the recomputed spanCount, guarded by the null check for when setupViews returned early, is setSpanCount. The builder is the one place to be careful: the same letter b covers two different methods, told apart only by arity. I have to map each call by its arguments, not by its name.

For the Rx chains, the pattern .d(...).a(...).b(subscriber) is RxJava 1's subscribeOn, observeOn, subscribe. c.i.c_2.e() is the io scheduler and c.a.b.a_2.a() is AndroidSchedulers.mainThread(). Other modules migrating in the same sweep do the same thing; RxView.clicks with rx.functions.Action1 is being adopted elsewhere in the same sweep, so RxJava 1 and rxbinding are the target. I write the schedulers as fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() rather than adding imports. That keeps the edit local and avoids clashing with anything else imported here.

Threading must be kept, not normalised. Both chains in this file observe on the main thread, and their callbacks touch views and show toasts or dialogs, so mainThread is right. Elsewhere in the sweep, at least one chain deliberately both subscribes and observes on io, and I should carry that over as io rather than "fix" it. In this file I only translate what is there. The null-or-empty-list handling in the category onSuccess and the status check in the delete callback stay as written; only the call-chain names around them change.

Beyond this file, the layouts and any other classes still importing android.support need the same treatment. I should confirm that the Gradle dependencies and the jetifier settings are in place. I also need to check that the ApiSubscriber type still fits the subscribe overload RxJava 1 expects, and that the Toolbar referenced in XML points to the androidx class. DividerItemDecoration and LinearLayoutManager only change imports here, but their uses probably deserve a quick look for any remaining single-letter calls.

A test should check the following. The activity compiles and launches with an up arrow showing. Tapping outside either dialog does not dismiss it, while the close icon does. Rotating the device changes the grid columns without a crash when setupViews bailed out early. The category load and the delete request deliver their callbacks on the main thread, so UI updates in onSuccess do not throw.